When a user opens an exercise from the bookshelf's wrong-question reminder, the practice is built from that user's questions across books. Today, though, the exam screen treats any "my exercises" practice (source type 14) that arrives without a book id as belonging to the currently open exam book. So user-based practice gets tied to the wrong book. Practice loaded by user should instead take its book from the questions actually being done.

In loadExtras, DoExamActivity checks for sourceType 14 with an empty "ebookID" extra. In that case it writes AppSettings.getInstance().getExamEbookId() into the intent. That fits the "my exercises" entry, which always works inside the open book. The bookshelf reminder also launches with source type 14 and no book id, but it loads questions by user, probably with loadType set to ExamQuesLoader.QueryMode.UID. The forced book id then ties those questions to whatever book was last opened. That is probably wrong for committing answers and favorites, since other code uploads each question with its own book id.

The narrowest fix keeps the fallback and skips it when the serializable "loadType" extra is QueryMode.UID. Since it is an enum, a reference comparison is enough. A missing extra gives null, so the old behavior is kept for every caller that does not pass it. I still need to check that the later code handles a null ebookID for UID mode and takes the book from each question. A test should pin three cases. Type 14 with no id and no loadType gets the current book. Type 14 with loadType UID keeps an empty id. An explicit id is never overwritten.